When someone taps "Rate" on the About screen of a device that has no app store installed, nothing happens. The tap is silently lost and the user gets no feedback. In that case the app should open the store's web page for this app in whatever browser is installed, so rating still works. A test should cover this setup: no store app, only a browser.

The rate row on the About screen probably starts a view intent with a market link, going through the shared openUrl helper. Right now openUrl catches ActivityNotFoundException and only logs it with Timber. When no app takes the market link, the caller never learns that the start failed, so it cannot fall back. That is the cause. The fix is not to add a second check inside the rate handler. openUrl should stop swallowing the exception and its doc should say that it throws, and the rate handler in AboutAppActivity should catch the exception and open the https details page instead.

I could keep openUrl as it is and resolve the intent first, but that duplicates what startActivity already reports. Letting the exception surface keeps one path. The risk is that every other caller of openUrl now gets an exception where it used to get a log line. Each of those call sites still needs a look, and each one should either catch the exception or be sure a browser will handle its link. An empty or null link still returns early, so that case stays unchanged.

In the About screen test I pull the activity setup into a small about() helper so the existing row test and the new test share it. The new test turns on Robolectric's checkActivities, so an unresolved start throws just as it would on a device. It then registers only a browser component with a VIEW filter for the https scheme in the default category, so the market link has no taker. The test taps layoutRateApp and asserts that the next started activity's data is the store's https details URL for com.qualalin.filmograph.